The property-value comparator in ProfileUtils returns 1 whenever the first item's value is null, even when the second value is also null. Two items with null values should compare as equal while nulls still sort last, so the comparator honours its contract and sorting behaves consistently.

Right now compare fetches firstValue and secondValue via getPropertyValue(mPropertyName). If firstValue is null it returns 1 straight away, and the old comment admits this was done to skip checking the second value. That breaks the Comparator contract when both values are null. compare(a, b) and compare(b, a) both give 1, so the sign is not antisymmetric, and a null is not equal to itself. Sorting can then produce inconsistent orders or, with TimSort, may probably throw "Comparison method violates its general contract".

The smallest fix is to check secondValue inside the firstValue == null branch and return 0 when both are null, otherwise 1. The later secondValue == null branch still returns -1. This keeps nulls last without touching the non-null comparison path. I'll update the Javadoc and inline comment to match. A test should check that two null-valued items compare to 0 in both directions, that a null sorts after a non-null whichever argument it is, and that sorting a list with several nulls keeps them all at the end.